The app's key-value store for saved settings lives in a class called MessageContents. The name says nothing about what the class does. It holds the saved account, the fast-login key, the zone, the app channel and the cached user info, none of which are message contents. Anyone reading the login flow, AppGlobals or the tests has to learn that "MessageContents" means preferences storage. I want that store to carry a name that says it holds app preferences, with every caller updated to match. Behaviour must stay exactly the same and the same keys must keep the same values, so saved logins keep working.

Today LoginHelper reads the cached user with MessageContents.getObject("USER_INFO", UserBean.class) before the server answers. After each successful login it writes KEY_ACCOUNT and KEY_FAST_KEY through MessageContents.putString. In zoneLogin it saves KEY_ZONE before the login call. AppGlobals uses the same class for getAccount, getZone, autoLogin, logout (which clears KEY_FAST_KEY), saveChannel and setup (which reads "app.channel"). There is also a Kotlin file of top-level wrappers whose comment says the values live in MessageContents' store. The only thing wrong is the name. The class is the preferences store, and calling it MessageContents sends readers looking for chat content.

I'm renaming the class to AppPrefs in app.util and changing every reference in one pass. I'm not adding a forwarding alias or a deprecated shim under the old name. Every caller is inside the project, and keeping two names for one store is exactly the confusion I want to remove. I also considered routing everything through the Kotlin top-level functions in app.storage. That would be a larger change across many call sites. Those wrappers are thin anyway, so I leave them as they are, point them at AppPrefs and update their comment.

The edge case that matters is persisted data. Users already have KEY_ACCOUNT, KEY_FAST_KEY, KEY_ZONE, app.channel and USER_INFO stored. If the backing store's file or namespace were derived from the class name, renaming the class would quietly log everyone out and reset their channel. I need to check how the store names its backing file and keep that identifier as it is. The key strings themselves don't change. The method set also stays the same: putString, getString, putLong, getLong, put and getObject. Other files that change with this one need the same import swap, including the test helpers ImChat and ImStandIn, CustomTabFragmentTest (which uses the fully qualified name) and LoginJobsTest. A project-wide search for the old name should come back empty when I'm done.

No new behaviour needs a new test. The existing LoginJobsTest case autoLoginSignsInWithTheSavedAccountAndFastKey already covers the path. It saves the account and fast key, runs autoLogin, and asserts that a new, different fast key is written back and that the user is logged in. If that test passes through AppPrefs, and the tests that seed KEY_ACCOUNT and KEY_FAST_KEY before HomeActivity starts still sign in rather than falling back to a guest, the rename has kept behaviour intact. A small extra check would help: a value written under a key before the rename should still read back afterwards.